TrialDialog is hard to use and fragile today. Its show method takes an unclearly named fragment type instead of a normal FragmentActivity, and its welcome text pulls the app name from a third-party library's resources. It should take a FragmentActivity and read the app name from the app's own resources.

Right now TrialDialog.show takes an androidx.fragment.app.o_2. That is an unclear type that callers can't reasonably name. onViewCreated builds the welcome line with F1 and E1, helpers whose names say nothing. It also reads app_name from com.leanplum.fcm.R, so the brand name in the dialog depends on a push library's resource class and not on the app's. I'll change the parameter to FragmentActivity. For the text I'll call the Fragment's getString(R.string.welcome_to_brand, getString(R.string.app_name)), using the app's own R, rather than keep wrapping the unclear helpers.

OfflineDialogFragment and AutorollFragment are moving to the same standard names. The base show(dialog, TAG, fm, null) in BaseMessageDialog must accept a FragmentActivity, which probably changes alongside but still needs a look. Every caller of TrialDialog.show needs checking too. A test should show the dialog from a FragmentActivity, confirm it is found under TAG, and confirm the welcome text contains the app's own app_name.